The TIFF search screen can put files under the wrong folder. A folder may list TIFFs both before and after one of its subfolders. When that happens, the TIFFs that come after the subfolder show up under the subfolder's header instead of their own folder's header. So the list shows wrong paths, and picking one of those rows opens a file that does not exist. Every file row should sit under the header of the folder that really contains it, whatever order the folder's entries are listed in. Tests should prove this.

Today `SearchInDir` walks a directory's entries in the order `listFiles` gives them. It recurses into each subdirectory with `NewFile` set to 0. For files it sends what=0 for the directory's first TIFF and what=1 for later ones. On what=0 the handler sets `g_DirName`, and every later what=1 row is joined to whatever `g_DirName` holds. `NewFile` is local to each call. So once a subdirectory's walk has sent its own what=0 and moved `g_DirName`, the parent goes on sending what=1 for its next TIFF. That row then lands under the subdirectory's header. I plan to set `NewFile` back to 0 after each recursive call, so the parent sends a fresh header before its next TIFF. I also need to update the javadocs and the handler comment that claim a directory sends 0 at most once.

There are other ways to fix this. I could sort entries so files come before directories, or carry the directory name on every message. Sorting changes the order users see. Carrying the name changes the message protocol that the handler depends on. Resetting `NewFile` keeps both as they are. The cost is that a folder can now show more than one header, for example after a subdirectory that had no TIFFs at all. That case is harmless, but the test helper `rows` hard-codes two headers with `rows.size() + 2`. It has to count the path rows it meets instead.

The test needs a folder whose listing puts a subdirectory between TIFFs. `File.list` order depends on the filesystem and is not promised. So I create `docs/scans/fax.tiff`, then keep adding `pageN.tif` files beside `scans`. I stop once `scans` is neither first nor last in `docs.list()`, with a cap of 100 tries. I then assert the condition really holds, so the test cannot pass without covering the case. The old `expected()` used `Map.of` with fixed "4 KB" and "2 KB" strings. I will change it to build entries from any files, using `length() / 1024` plus " KB" and the same date format. That probably matches what the adapter shows, since it gives the old values for `one` and `two`. Rows are keyed by header plus file name, which should equal the absolute path when a row is attributed correctly.

A related fix elsewhere resets the saved page when `LoadTiffFile` opens a different file through the FileName extra. The main screen test for opening a searched file should first move to page 3, so that reset is exercised too.